A handful of app-specific helpers (the hero-gate field check on MetaPreview, the LibraryItem to CwNeed conversion, and the localized-poster swap over a list of MetaPreview) sit in a large catch-all utility file that, by the notes in neighbouring code, lives under a third-party library's package path. Callers reach them through misleading imports and receivers such as coil's Dimension. This is confusing and easy to break. Each helper should live next to the domain code that uses it, and callers should import it from there. Behaviour must stay exactly the same.

The catch-all file currently holds three small domain helpers. `hasHeroGateFields` returns true only when `logo`, `description` and `releaseInfo` are all non-blank. `toCwNeed` builds a `CwNeed` from a `LibraryItem`. Only for `type == "series"` does it collect `currentVideoId`, `currentEpisodeId` and each upcoming air date's `id` and `episodeId`, dropping nulls and applying `distinct()`. Any other type gets an empty list. `withLocalizedPoster`, an extension on `List<MetaPreview>`, replaces the poster on previews that match type and id and have a different poster, skipping addon-sourced previews that already have one. The upcoming-items refresh calls these through odd receivers like `Dimension.toCwNeed` and `DecodeUtils.formatEpisodeCode`, so where they live is the real problem, not what they do.

I'm taking the three helpers out of this file. `toCwNeed` goes beside `refreshUpcomingItems`, its caller, with unchanged logic. `withLocalizedPoster` moves into the stremio domain package. There it becomes a plain function that takes the list as its last argument, `withLocalizedPoster(type, id, poster, items)`, instead of an extension. That means every caller needs rewriting, and `LibraryViewModel` has to import it from the new package. I could keep it an extension, but the new call form is what the callers are being written against. `hasHeroGateFields` has to land somewhere near MetaPreview. I still need to check where, and that every caller's import follows it.

The moved code must keep some behaviour exactly, and tests should pin it down. When `localePosterUrl` is null or blank, or the list is empty, the same list instance comes back. When no preview would swap, the same instance comes back too, which probably matters to StateFlow equality downstream. An addon-sourced preview that already has a poster is left alone. For `toCwNeed`, tests should cover a non-series item giving an empty id list, null ids being dropped, and duplicates between current and air-date ids being removed in first-seen order.